The user-comment list screen calls its title bar, progress dialog and refresh layout through method names that no longer match the APIs those components expose. The screen needs to build again and keep its current title, back button, initial auto-refresh and loading-dialog behaviour.

Today the screen does several things through outdated names. initData starts the first load with an unclear `smartLayout.i()` call, which is meant to go through the refresh listener just like a pull-to-refresh. initTitleBar sets the title "用户评论", the back icon and a finish handler through setTitle, setLeftImage and setImgLeftClickListener. The comment request shows its loading dialog with `TqProgressDialog.show`. These names do not line up with the component APIs the project now uses: setCentreTitle, setLeftImg, setLeftClickListener, showDialog and the refresh layout's autoRefresh.

I could add compatibility aliases to the components, but the same renames are needed across many activities, including fans, collection, notify and refund. So I will update each call site to the current names and keep the arguments and ordering unchanged. The page reset to 1 on refresh and the comment request itself stay as they are. To check the result, the screen should compile, open with the correct centred title, show a working back button, and trigger the first page through the refresh listener with the dialog visible.